Villagers already detect nearby damaged iron golems and remember the nearest one, but nothing acts on that memory, so the golem is never repaired. Villagers should actually go and repair a damaged golem as part of their everyday idle behaviour. That way the existing detection has a visible effect in game, and golems protecting a village get looked after by its residents.

When a villager joins the world, the handler adds the damaged-golem sensor to its brain and registers the NEAREST_GOLEM memory as an empty Optional. DamagedGolemSensor fills that memory from the visible living entities. No behaviour reads it, though, so the data is unused. I need to give the brain a task that consumes the memory. I'll use a RepairGolem behaviour and register it through the brain's add-activity method (m_21891_) under the activity f_37978_, with priority 0.

The join handler can fire more than once for the same villager, for example when an entity reloads or moves between dimensions. Registering the behaviour every time would stack duplicate tasks. Map.putIfAbsent returns null when the key was absent or mapped to null, and these memory values are never null, so I'll use that return value as a guard and register the activity only on that first insertion.

I still need to check that adding to the activity this way doesn't replace the villager's existing behaviours for it. The RepairGolem class also has to be written, declaring NEAREST_GOLEM in its memory requirements. A test should confirm that a villager joining twice ends up with exactly one RepairGolem task, and that it starts when a damaged golem is remembered.